The EventBus event that drama playback code posts with an integer flag is named `RefreshEvent2`. The name tells a reader nothing about what it signals. Rename it to something meaningful across every poster, so the meaning of the 0/1 payload is clear at each call site.

Right now the retry callback in this fragment reports the action through `DramaTracker` and then posts `RefreshEvent2(1)` on the default EventBus. The same event goes out from many places in the play flow. Some post 0, such as award and redpack results and the level-up dialog. Others post 1, such as ticket use, dialog close and retry. The name looks like a placeholder. The values seem to mark playback pausing versus resuming around dialogs, so `VideoStatusEvent` describes it better. That meaning is my reading, not something I have confirmed.

This is a pure rename. The int payload and every posting point stay the same, so subscriber behaviour shouldn't change. What matters is that the rename is complete. The class declaration, every import and every `@Subscribe` handler must move together, including files I'm not editing by hand here. EventBus dispatches by class type, so a handler still typed on the old class would compile against a stale type or fail outright. A check should confirm that a subscriber still receives 1 after retry and 0 after the award flow.